The order screens' adapters and fragments get their layout ids from a separate holder class, `unnamed.LayoutResources`, instead of the app's own generated resources. We want every layout reference to use the standard `com.pelsavia.app.R` layouts, so ids stay in sync with the actual layout files and the indirection goes away.

Right now `LookCommentsAdapter` passes `LayoutResources.item_look_comments` to the `BaseQuickAdapter` constructor, together with the data list. The same pattern recurs across the order package: `OrderTitleAdapter`, `GroupAdapter`, `CarrierAdapter`, `TrackingAdapter`, the logistics adapters, the item types in `SelectPictureAdapter`, and `getLayoutResource` in `OrderFragment` and `ShippedFragment`. It is unclear why a separate holder is used. A hand-maintained id table can drift from the generated `R` ids, and then the wrong layout gets inflated. I will point each call at `R.layout` with the same layout name and import `com.pelsavia.app.R`.

I am only switching layouts here. `ViewIds6`, `StringResources3` and the drawable holders still need a look later, so their imports stay. Once no file references `LayoutResources`, I will remove it. Each file needs its import fixed, including `SelectPictureAdapter`, which I should check imports `R`. A test should inflate each adapter's item view and confirm that the expected view ids resolve.